When a map layer's version is raised at runtime, tiles already in the tile cache keep showing their old images. A finished tile is never looked at again, so the map stays on stale data until the cache happens to be cleared. A cached, fully loaded tile that carries a version older than its layer's current version should be loaded and fetched again, once, and then drawn with the new data. Unversioned tiles and tiles still in progress should be left alone. It matters because layers such as the base map are updated on the server while the map is open.

Today getTile only creates a Tile on a cache miss. On a hit it returns the cached object as it is. loadTile does work only when the tile's state field is 0 or its data-version field is 0. A tile that finished processing sits in state 3 with a non-zero data version, so nothing ever reloads it. processTile can tell that data is older than the layer, probably through the upToDate check against mapLayer. But it only runs after a load, and nothing starts a load for a tile that is already complete.

The cheapest trigger is the cache hit in getTile. There I look up the layer by id. If the tile is in state 3, has a non-zero data version, carries a non-zero tile version, and that version is below layer.version, I reset the data version to 0. The existing loadTile gate then loads it again, processTile sees the older version, and it hands the tile to the downloader. Clearing the whole cache, as onConfigChanged does, would also work, but it throws away every layer's tiles and makes the screen blank until they return. Resetting one tile keeps its old bitmap on screen until the new one arrives.

Some edge cases. A tile with version 0 has no version header, so comparing it would refetch it forever. Tiles in states 1, 2 and 5 are still loading or downloading, and they must not be disturbed. Once dataVersion is 0 the condition is false, so the tile is not reset twice. A missing layer simply skips the check. After the refetch, setTileVersion records the layer version, so the comparison settles and the tile is fetched only once per raise.

processTile needs two fixes for this path. In the branch for a tile whose refresh was pending (`updating`), state 5 is overwritten with 3 without calling markLayersChanged, which the up-to-date branch does. I add that call so the fresh data is composed the same way. In the branch that sends a tile off to download, state 5 is set only after the downloader call. If the download finishes quickly on another thread, that late write could probably clobber the result, so I set the state first.

While touching these lines I switch to readable Tile names: status, dataVersion, loadedVersion, noData, custom, updating, checked, requested, loaded, getPureData/setPureData, setBitmap, makeTileId, and isEnabled for the static flag. I also use Utils.isTileValid, repaint on TiledSurface, and placeholderColor and noMapBitmap. These names have to exist in those classes, so Tile, Utils and TiledSurface change together with this. The comments that mention the old letters get updated as well.

A test should serve a tile whose header says version 1 and check that it is drawn. It should then change the server response to version 2 and confirm the old colour stays with exactly one request. Then it raises the layer's version to 2 and expects the new colour. Along the way it should also check that unversioned tiles are requested only once, and that placeholder and no-map images still appear where data is missing.